The start screen and rules screen for Batalla Naval read the app's extra theme values into a local named `mio` ("mine"). The name says nothing about what it holds, and other screens, such as the ship-placement piece chips, call the same value `extra`. Anyone reading the code has to look up what `mio` is before they understand `mio.tenue`. Please give it a clear name that matches the rest of the UI code, so the screens read alike. Nothing on screen should change: same texts, same muted colour, same layout.

In `PantallaInicioBN` and `PantallaReglasBN`, near the top I read `LocalExtra.current` into a local `val mio`. After that, `mio` is only used for `mio.tenue`. That is the muted colour for the secondary texts: the "Toca para ver tus partidas" hint, the level explanation, the note that the machine doesn't see your ships, the Bluetooth explanation, the note about who sets the rules, the fleet explanation and piece list, and each rule card's body plus the closing line on the rules screen. The code works. The name is the only problem.

`mio` reads like a placeholder and tells a reader nothing about where the value comes from. In the placement screen, `FichaPieza` already writes `val extra = LocalExtra.current`, so the same composition local goes by two names depending on the file. That file is getting the same kind of tidy-up (`soy` becomes `elegido`, `azar` becomes `barcos`, `color` becomes `colores`), and the board replaces its literal 10s with a named size. Renaming `mio` fits that pass.

I'm choosing `extra` because it matches the composition local it comes from and the name already used in `FichaPieza`. The board composable calls it `ext`, which is shorter, but `extra` is what the nearest code already uses. I'm leaving `ext` alone for now rather than widening the scope. I could also drop the local and write `LocalExtra.current.tenue` at every call site. Inside a composable that works, but it repeats a long expression about ten times and hides that it is one value read once. I could also pull a small "muted body text" composable out of the repeated `Text(..., color = ..., style = bodyMedium)` pattern. That would change structure, not just naming, so it belongs in a separate step.

The only real risk in a rename like this is shadowing or a clash. I need to check that nothing else called `extra` is in scope in either function. That means no parameter, no lambda argument inside `Pantalla`'s content, and no destructured name in the rules list. `PantallaReglasBN` destructures `titulo` and `texto`, so those don't clash. I should also make sure I catch every `mio.` reference in both functions, including the fleet explanation inside the options card and the two-line texts built with string concatenation. Any I miss won't compile, so the compiler will catch gaps. The rename is local to each function body, and nothing outside refers to these vals.

Nothing else in this file has to change. State handling stays as it is: `opciones` and `nivel` remembered with `mutableStateOf`. So do the `Eleccion` call and the button that reads the current options when tapped. Every `Text` keeps its string, its `bodyMedium` style and the same colour source. The comments around these lines don't mention `mio`, so none need rewording. Other screens may still use a different local name for `LocalExtra.current`, probably worth a quick search later, but that is outside this task.

Behaviour doesn't change, so a test has little to pin down beyond the build compiling. If there are screenshot or UI tests for the start and rules screens, they should still pass unchanged. The secondary texts should keep rendering in the `tenue` colour, not the default content colour, which is the one thing a sloppy rename could break.